The like/dislike correct-answer page of a custom course is not yet covered the way its siblings are. When it is handed a question that carries a picture, nothing checks that the page shows that question's title and its picture, or that touching the picture opens it full screen. The Date, Scale and Smileys pages already have their titles verified. Learners reviewing a like/dislike answer need to see the same question and image they answered, and to be able to enlarge the image, so this behaviour should be pinned down by a test.

The existing test, correctAnswerPagesShowTheQuestion, builds each correct-answer page and hands it a QuizQuestion through whatever setter takes one. It then checks that the title appears, but only for the pages whose names match Date, Scale or Smileys. Its comment says the others keep their question private. That group currently includes ShowCorrectFeedbackLikeDislikeFragmentNewUI. The like/dislike page is different because it is expected to render the question's picture too, so a title check alone would not say enough.

Rather than widen the name regex in the loop, I want a dedicated test that gives the question a FileInfo of type "image" with a module ID and a remote URL on the test server. It then hosts the fragment and asserts three things: the decor view's text contains the title, the view with id iv_tv_practice_question_thumbnail is shown, and touching that thumbnail starts ImageFullScreenActivity. I read the started intent through Robolectric's shadow of the activity. I hand the question over the same way the other pages get theirs, by invoking any single-argument "set…" method that takes a QuizQuestion. That keeps the test from depending on the exact setter name, which is unclear to me.

There are edge cases. If no intent is started, the assertion message should show the value instead of throwing a null-pointer exception, which is why it checks for null before comparing the component's class name. I also need to confirm that the picture goes into getmArrayListFileInfo() as a mutable list. The comment in the existing test should be updated to point to this new check for like/dislike and to name only Rating, Subjective and Time as the pages that keep their question private.